RssItem no longer fits the parser and Element classes it builds on. It calls node accessors and declares an exception type that the parser does not use. When an item is written back out, its body probably repeats the item's own tags instead of only its inner content. Items should build, parse and write cleanly again.

The XML parser now throws MailException, so parseXml should declare that rather than EngineException. Its callers probably need a look too. XmlNode walking now goes through getFirstChild and getNextSibling, which is how Element.load and the new readers traverse trees, so the loop over the root's children has to use those names. The constructor sets title, description and link through dedicated setters. Element addresses children by path, so I set them with setPathValue on "title", "description" and "link". That probably keeps the constructor off overridable setters and on the same path mechanism everything else uses.

The real behaviour bug is in writing. The code appends ">" + xml + "</item>", where xml is the source text from startPos to endPos. That span probably covers the whole element, tags included, so the output nests a second item. Taking contentStart to contentEnd gives only the inner markup. A test should round-trip an item through parseXml and writing, and check that exactly one item element wraps the original children. It should also cover an item with no children.